The final identity-verification screen only works with its own dedicated presenter type. That means it can't be reused in a shared identity verification flow. Whatever drives the flow should be able to host this screen, and the Continue tap should tell the flow that verification is finished.

Right now IdentityVerificationFinalFragment holds an IdentityVerificationFinalPresenter, set through setPresenter. onContinueClick calls presenter?.onContinueClicked(). That ties the fragment to one concrete presenter. Any other coordinator driving the verification steps would have to wrap or extend that class just to receive the Continue tap. I'd rather type the field and setter against the flow-level IdentityFlowListener from the verification package and call its completeVerification() on Continue. The screen's only job is to say "the user is done," so a flow-level callback name fits better than a button-specific one. Keeping the final presenter and adding a second callback would leave two ways to wire the screen, so I'm replacing it.

The presenter stays nullable, so a tap before setPresenter is still a no-op. Other code needs updating too. Whoever calls setPresenter must pass an IdentityFlowListener, and IdentityVerificationFinalPresenter probably needs to implement that interface or be retired. A test should check that tapping Continue calls completeVerification exactly once on the listener set on the fragment, and does nothing when no listener is set.